The Appointment screen's day stepper remembers where the previous screen left off. Opening Appointment again after moving forward a day should start from today, not from the day the earlier screen reached. Today the test setup has to reset that state by hand to hide the problem.

The test's open() currently sets Appointment.count = 0 before building the activity. That tells me the day offset lives in a static field, so every Appointment instance in the process shares it. One screen's forwardIcon clicks carry over into the next screen, and the day shown stops matching the day a booking would be for. The static reset in the test papers over the bug instead of pinning it down. The fix probably belongs in Appointment itself: the offset should be per-instance state, or at least reset when the activity is created. Then the test no longer needs to reach into a static.

So I drop the reset from open() and add a test that does the following. Click forward once, finish, open a fresh Appointment, click forward once more, and assert the screen shows day 1, not day 2. The existing back-button checks, such as day 0 with back INVISIBLE, should still hold once the field is no longer shared.